After sign-up finishes, MainActivity relaunches itself with an intent that names only the class and carries no action, and that launch fails. It should open normally and show the categories. Also, an intent's action should be handled once, not again every time the activity returns.

Today onResume calls getIntent() on every resume and switches on intent.getAction() whenever the intent is non-null. A switch on a null String throws, so an explicit launch that names only MainActivity and has no action breaks onResume. The relaunch MainActivity makes of itself is such a launch. The same structure means an action such as "Mostrar foodnow" is handled again on each return to the foreground. A null check alone would stop the crash but keep the repeats. So I guard on a non-null action and then clear it with intent.setAction(null) once it is handled. I also override onNewIntent to call setIntent, so a fresh intent that reaches the running activity is the one read on the next resume.

In SignUpTest, after authentication succeeds and status is 3002, I destroy the activity through host.controller. I then launch it again with a plain class-only Intent, run briefly, and assert categoriesShown(). That pins down that an action-less relaunch reaches the normal screen.